The warnings screen no longer compiles. Its generated binding class now lives under app.ui.binding rather than app.core.binding. The base activity no longer declares getTitleText, so overriding it is an error. The view cache's declared type also needs to line up with what findViewById returns. I'd like it building again so the warnings screen keeps working.

WarningsActivity still imports WarningsBinding from app.core.binding, but the binding classes moved to app.ui.binding. Sibling activities such as SetupActivity and DifferentAppActivity switch to the same package, so this one should follow. The activity also marks getTitleText with override. The other activities are dropping override there too, which suggests BaseMessageListenerActivity's hierarchy no longer declares it. I'll keep the method as a plain function returning null rather than delete it, in case something still calls it by name; whether anything does still needs a look.

The viewCache is typed HashMap<Int, View>, yet the lookup helper stores the result of findViewById, which can be null. Two other activities guard the put with a null check instead. Here I'm widening the map's value type to View? so the existing store compiles. A null result then gets cached, but a later lookup sees null and queries again anyway. A test should check that the screen inflates and that an unknown id returns null without crashing.